The suspend-style methods of MeasurementApi build their cancellable continuation through an opaque type, J5.e_2, and then call methods named n() and m() on it. A reader cannot tell that these calls set up cancellability and then fetch the result or the suspended marker. That makes the bridge between the platform callbacks and coroutine suspension hard to check. The change should make every method in the class (deletion, status, source, trigger and the two web registrations) read plainly in terms of kotlinx coroutines' cancellable continuation. The runtime behaviour must stay exactly the same.

Right now every suspend entry point in MeasurementApi follows one pattern. It wraps the incoming s5.d_2 continuation with com.bumptech.glide.c_2.k, which probably intercepts it. It builds a J5.e_2 with mode 1 and that wrapped continuation, then calls n() before the platform call, as the existing comment says. Where a manager call happens, it passes R.d_2 wrapping the continuation as the callback and returns m(). registerSource and registerTrigger compare m()'s value against COROUTINE_SUSPENDED and only hand that marker back while still suspended. deleteRegistrations, registerWebSource and registerWebTrigger never reach the manager and end by throwing after calling into RequestStubs.

The trouble is legibility, not behaviour. J5.e_2, n() and m() hide what is going on. From the shape of the calls (a resume mode of 1 plus a delegate, an init step before registering the callback, and a result that may be the suspended marker), this is kotlinx.coroutines' CancellableContinuationImpl. n() lines up with initCancellability() and m() with getResult(). I'd rather the code say that directly so someone reviewing the suspension protocol can check it against the library's documented contract.

One detail needs care: the constructor argument order. J5.e_2 takes the mode first and the delegate second. CancellableContinuationImpl takes the delegate first and the resume mode second. I have to swap them, not copy them positionally, or it won't compile, or the int and the continuation would be mixed up. Mode 1 should stay 1 everywhere, keeping the same cancellable resume mode.

I'll leave com.bumptech.glide.c_2.k, s.a_2 and R.d_2 as they are. Their names are unclear too, but renaming them is out of scope, and R.d_2 now has to accept a CancellableContinuationImpl where it took a J5.e_2. That signature needs a look and probably an update in its own file. The same goes for any other place that constructs or resumes J5.e_2, so the two views of the type don't drift apart.

Edge cases: the ordering of initCancellability before the platform call has to be kept, since the callback may resume synchronously, and the existing comment explains why. The early-suspend check in registerSource and registerTrigger stays as it is. getMeasurementApiStatus still returns getResult() directly. The three throwing methods keep their throw-null ending. They still create and initialise the continuation first, which is harmless but worth keeping so their shape matches the others.

For tests, I want to fix the observable contract. When the manager calls back synchronously with success, registerSource and registerTrigger should return the unit result rather than the suspended marker. When the callback is deferred, they should return COROUTINE_SUSPENDED and resume the caller later with the value or the exception. getMeasurementApiStatus should deliver the status value. Cancelling the caller's job while suspended should cancel the continuation. The deletion and web-registration methods should keep throwing.